The search activity's Welnetix interim-state handler talks to the fragment manager through an opaque type, w0_2, and a lookup method named D. This makes the code hard to read and maintain. It also leaves it out of step with the rest of the app, which is moving to the standard androidx FragmentManager API. The handler should use the standard fragment manager type and its named lookups, and behave exactly as it does today.

Right now SearchWelnetixListener imports vellalor.fragment.app.w0_2. In the "CategoryDetail" case it looks up the initial fragment with activity.fragmentManager.D("search_initial_fragment"). Later it stores the manager in a local of type w0_2 before building a transaction to add searchResultFragment under "search_result_fragment". Nothing is broken in behaviour; the trouble is readability and consistency. The same rename is being applied to other places, such as CommentSectionController, FollowActivity, CollectionActivity and the comment fragments. There D turns into findFragmentByTag and C into findFragmentById, so this file should match them.

I'll change the import to androidx.fragment.app.FragmentManager, call findFragmentByTag with the same tag, and retype the local. The transaction is still obtained through android.support.v4.media.a_2.c and typed as vellalor.fragment.app.a_2. Its f and h calls are unclear names, but renaming them here would go past this step, so I leave them. This only compiles if activity.fragmentManager is itself typed as FragmentManager on SearchActivity, which probably changes in the same sweep and still needs checking. A test should confirm that a CategoryDetail state is still ignored when no "search_initial_fragment" exists. It should also confirm that the result fragment is still added under "search_result_fragment".